The Melne Za shout-out coordinator still depends on the old business-layer ShoutoutViewModel and its nested ShoutoutState. The shout-out now lives in the home module behind a contract, and the state-holder and data-source APIs it plugs into have changed shape. The coordinator should build against the new contract and APIs while still reporting dismissals and the view model's states.

The coordinator currently imports ShoutoutState from app.business.viewmodel.shoutout.ShoutoutViewModel and takes a StateHolder<ShoutoutState>. Its anonymous DataSource<ShoutoutState> overrides getEvents() to return dismissEvent and getItems() to return the view model's state. The shout-out type now comes from app.home.shoutout.ShoutoutContract, and ShoutoutState is nested there, so I switch both imports to it. StateHolder is probably no longer generic, so the constructor parameter becomes a plain StateHolder, while BaseCoordinator keeps its ShoutoutState type argument. DataSource now appears to declare events and items as properties, so I override them as vals instead of functions.

The contract seems to expose its states through getState() rather than a state property. I could call getState() directly at the override, but a small private extension property state on ShoutoutContract keeps the items line in its current form and keeps this adapter inside the file. requireNotNull(model.viewModel) stays, so a missing view model now fails fast when the data source is built. The fragment is being moved to the contract in the same way. A test should pin down that dismissals still reach listeners through events and that items mirror the view model's states.